The typeface code still relies on in-house font classes: a FontInfo from a local fontprovider package, and FontFamilyEntry and FontFileEntry nested in a local FontResources class. These duplicate what AndroidX Core already provides for downloadable fonts and XML font families. Because of this, the typeface creators cannot work directly with the objects that AndroidX's font provider and resource parser hand back. The goal is for the API 29 creator and the base creator to accept the AndroidX types. The resulting typefaces must be unchanged: same weight, slant, TTC index and variation settings.

The API 29 creator builds platform Font objects in two paths. In createFromFontInfo it opens each FontInfo's URI through the content resolver, skipping files the resolver returns null for. It then sets weight, slant and TTC index from public fields: uri, weight, italic and ttcIndex. In createFromFamily it walks entry.entries and builds each font from a resource id. It reads resourceId, weight, italic, ttcIndex and variationSettings as fields. Each built font either starts a FontFamily.Builder or is added to it. All of this is tied to the local fontprovider.FontInfo and fonts.FontResources types. The need is to speak the AndroidX vocabulary instead, so callers stop converting to local types.

I'll point the imports at androidx.core.provider.FontsContractCompat.FontInfo and at FontFamilyFilesResourceEntry and FontFileResourceEntry from FontResourcesParserCompat. The AndroidX classes expose getters rather than fields, so every read moves to a getter. Those are getUri, getWeight, isItalic and getTtcIndex on FontInfo. FontFileResourceEntry gets the same plus getResourceId and getVariationSettings, and the family exposes getEntries. I could wrap the AndroidX objects in adapters that produce the old local types. That would keep the duplicate classes alive for no gain. Changing the signatures once is cleaner. It matches the base class, whose createFromFamily will also take FontFamilyFilesResourceEntry.

The logic itself doesn't change. A null descriptor is still skipped rather than treated as an error. Slant is still chosen from the italic flag. The family builder is still created lazily from the first font that builds successfully. I'm keeping the misspelled faimlyBuilder local so the change stays a pure type migration. Getters and fields should carry identical values, but the TTC index and variation settings deserve attention. getVariationSettings may be null, and I need to confirm Font.Builder accepts that as before. The base TypefaceCreator also moves its temp-file handling to TypefaceCompatUtil.getTempFile and copyToFile. Any remaining users of the old local classes need to be found and switched, including findMatchingFont and the style accessor. Then the local classes can probably go.

Tests should build AndroidX FontInfo instances directly from a content URI, weight and italic flag. They should check that findMatchingFont picks by weight, then slant. On equal weight distance the earlier candidate should win, and an empty array should return null. For API 29, tests should pin styleDistance and check that pickBestFont returns the regular or bold-italic font for the matching style. That covers the selection paths without needing a real provider.